Logging calls in the GATT read-RSSI operation pass a bare number for the log level. Readers have to know what the number means. Other log calls across the SDK use raw numbers the same way, and some of those numbers look inconsistent. The call should state its level by name, as part of a cleanup across the SDK, so that readers and filters understand the intent and the output stays correct.

In ReadRssiOperation.execute, the "Reading RSSI" message goes to OtaLogger.log with level 3, then gatt.readRemoteRssi() runs. On Android, 3 equals Log.DEBUG, so this is a debug-level trace. Nothing says so, though. I'll use Log.DEBUG and import android.util.Log. The value OtaLogger receives stays the same, so the behaviour should not change.

I could define a local constant or use named levels on OtaLogger. The API classes reportedly refer to OtaLogger.DEBUG and OtaLogger.ERROR. I still need to check whether those are the same values as android.util.Log's. In the GATT operations, though, every literal is an Android priority (3 for debug, 6 for error). The sibling read, write and notification operations are being switched to Log.DEBUG and Log.ERROR, so I'll match them. No test can tell the difference at runtime. At most, a check that this path still logs at debug priority would pin it down.